The generated R classes for the app's libraries lack ColorStateListItem_android_lStar, because android:lStar is dropped from that styleable. Code that reads this index, such as colour state list inflation, cannot build or run under Robolectric. The app should start and render its TV screen.

Today the loop over `packages` copies each scratch R.java unchanged into `genR`, one per package path. Because android:lStar is dropped from the ColorStateListItem styleable, the field ColorStateListItem_android_lStar is never generated. Anything that reads it, probably the colour state list inflation in the support libraries, breaks. Regenerating the styleable with the platform attribute would be more invasive. Instead I read each R.java as a string and declare ColorStateListItem_android_lStar right before the `int[] ColorStateListItem` array, aliased to R.styleable.ColorStateListItem_lStar. That index reads the app lStar attribute, which nothing sets, so lookups fall back to their default.

The text replace is exact-match. If a package's R.java has no such array, it is left as is. If a future R already defines the field, compilation fails on the duplicate. The new robolectric StartApp test should pin this down: the app launches as from the TV launcher, renders its screen and prints its texts without failing on the missing field.